The action-line colours on the map (runs, mixed actions, and actions without a speed profile) are tied to raw numeric resource IDs. Any resource change can silently shift these, giving wrong colours or missing-resource crashes. They should follow the named colour resources.

Right now the companion object holds `RUN_COLOR`, `MIXED_COLOR` and `UNKNOWN_COLOR` as literal integers (2131100911, 2131100907, 2131100817). Those are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing any colour can reassign them, and the line layer would then pick up an unrelated colour or fail to resolve one. The fix is to reference `R.color.map_run_color`, `R.color.map_mixed_action_color` and `R.color.accent_green`, and to import `com.zalmetix.slopes.R`.

I am keeping the named constants rather than inlining the references. Their comment explains that they mirror the layer's own colours. ContourActionsLayer resolves its run colour from the same `map_run_color` resource, so the two stay matched. The same numeric IDs are scattered through other files, so I am mapping each number to one name wherever I replace it (ContourActionsLayer still uses 2131100812 for its start colour); 2131100817 is always `accent_green`. One thing still needs a look: `const val` needs a compile-time constant. That works only if this module's R fields are final, so I have to confirm it compiles. A test should pin down that each kind's line colour equals the colour resolved from its named resource.